When location is meant to be left out of the permission request, the chained flow (used when any permission needs an explanation) still asks for location after calendar. The user then gets a location prompt the app never meant to show. The chain should end after calendar in that case.

When the combined request is built, location is probably added at index 4 only when it is not excluded. If shouldShowRationale is true for the combined set, the code instead starts the chained flow with requestStoragePermissions. onRequestPermissionsResult then moves from storage to calendar and from calendar to location based only on the request code, so location is requested after calendar no matter whether it was excluded. That mismatch is the bug: the single combined path respects the exclusion, but the chained path does not.

The fix is in the calendar branch. If excludeLocation is set, I return true so the caller sees the flow as finished, and I skip requestLocationPermissions. I keep returning false in the other case, because the chain is still running. I also update the comments so they describe the conditional last step. A test should check that, with location excluded and a rationale needed, a calendar result returns true and no location request is made. It should also check that without the exclusion the chain still reaches location.